The quantity-update path in ScanHistoryLambda still calls `copy$default` on `LocalStocktakeItem` and `StocktakeUiState`. Those `$`-style names are awkward to read and search for, and they do not match the plain `copy` entry points we want callers to use. The path should go through `copy` instead. Behaviour must not change: matching rows and `lastHit` still get the new qty, and the state still records the row id.

Today, when a quantity is confirmed, the lambda walks the items and replaces every item whose rowId equals `this.debounceMs` with a copy that carries qty. Other items are appended unchanged, so order and size are kept. It then publishes a copied `StocktakeUiState` through `uiState.j`, with the new list and `Long.valueOf(rowId)`. `lastHit` gets the same qty copy only when it is non-null and its rowId matches; otherwise it passes through. Last, it clears `showDialog`. All the copying goes through `copy$default`. The only need is to point these calls at `copy`, keeping every argument, including the trailing mask-like integers (12287 for the item; -201 and 67108863 for the state). Those integers probably decide which fields keep their old values.

I keep the argument lists exactly as they are rather than rewriting them as named-field copies. That keeps the change mechanical and leaves the matching logic, the null check on `lastHit` and the order of the updates untouched. Before relying on it, I still need to confirm that `copy` on both types accepts this same static-style signature, receiver first and masks last. If it does not, the change will not compile, or the wrong fields could be overwritten. A test should confirm three things: a matching row ends up with the new qty while the others stay equal, `lastHit` is updated only when its rowId matches, and the dialog value is null afterwards.